Two things in the mapping code are out of step. When the purchases query is prepared for product type "subs", it builds its parameters through an unclear local builder type, not the billing library's own public request parameters. And library-change notifications still use the old MyLibraryEvents types. The billing query and these library events should use the same public types the rest of the app now uses, so that listeners and the billing client agree.

In kind 13 of MappingFunction, the CatalogRepository branch creates a b3.i_2.a_2 builder, sets its field a to "subs", wraps it in b3.i_2, and passes that to SkuDetailsQuery. The callback side that receives these parameters now casts them to com.android.billingclient.api.QueryPurchasesParams. If the mapping keeps producing the old type, that cast breaks. So I build QueryPurchasesParams through newBuilder().setProductType("subs").build(). This keeps the "subs" product type the comment describes and makes the producer and consumer use the same type. I choose it over keeping the field assignment, which only works with the unclear builder. The repository class also imports QueryPurchasesParams from the public API, which fits.

The renew-failure branch saves myLibraryBookItem and then publishes MyLibraryEvents.ItemUpdated() before it returns the RenewBookFailedException stream. The same migration is happening in other files: BookLicenseController now posts LibraryManager.ItemChangedEvent, and MyLibraryItem already emits it. So I publish LibraryManager.ItemChangedEvent here and change the import. The save-then-publish order has to stay, so that listeners see renewFailed set before the error arrives.

Any subscriber still filtering on MyLibraryEvents.ItemUpdated probably needs a look. A test should check that the query carries product type "subs". It should also check that a failed renewal emits ItemChangedEvent after the state is saved and before the error.